The init task that gets a token from the alarm manager or the P2P channel no longer lines up with the token factory, input manager and token channel it relies on. Those collaborators now expose differently named operations, so the task calls methods that are no longer there and the module probably does not build. The task should again decide whether this is a fresh launch, tell the input manager when init fails or succeeds, read the saved token from disk, and fetch tokens locally or over P2P. Its observable behaviour should stay the same.

Today the task's call method asks `tokenFactory.hasToken()` to spot a fresh launch. On the two failure paths it calls `onInitFailed()` on the input manager: one when the master key passcode comes back empty, one when `masterKeyManager.isKeyValid()` is false. On success it calls `onInitSucceeded()`. `getTokenFromDisk` builds a `Token` from `getEncodedKey()` together with the expiry, server URL, username, account name, refresh token and auth metadata. The fetch helper calls `requestToken` when P2P is included, and `requestLocalToken` when it is not.

The collaborators now go by other names. The factory's fresh-launch check is `isLocked()`, and the token's first field comes from `getSessionId()`. The input manager offers `notifyInput()` and `cancelNotifyInput()`. The channel offers `requestTokenFromMemoryOrStorage` and `fetchLocalData`. I think this is one coordinated rename across the init and rotation code, not a change in behaviour. The sibling password-and-escrow init task makes the same `isLocked()` swap, the rotation task reads the key through `getMasterKeyEncoded()`, and the SDK context's `reload` becomes `start`. So I am pointing this task at the current API one call at a time and keeping its control flow as it is.

I could wrap the new names behind small shims that keep the old ones. That would only leave two vocabularies to keep in sync, and the sibling tasks already call the new names directly. Matching them keeps the init paths consistent. The mapping that needs the most care is `!hasToken()` becoming `!isLocked()`. The comment above that branch still says a fresh launch is when the factory holds no token, and the other task uses the same negated check. So `isLocked()` probably means "a token is held", but I still need to read the factory and confirm that. If the two meanings differ, the fresh-launch branch would start replacing tokens it should keep. The same question applies to the input manager: `notifyInput()` must have the failure meaning and `cancelNotifyInput()` the success meaning. The call sites map them that way, and I should check the input manager's own docs to be sure.

Edge cases stay where they were. `getTokenFromDisk` still returns null when the key field is empty or when `exportToken` yields empty bytes. The local fetch still turns the bundle into a token with `Token.fromBundle` and checks `rs1` only when the bundle is non-null. The `newToken != null` guard on the fresh-launch branch stays in place, and so does the error reporting with `INVALID_TOKEN`.

Tests should fix the mapping in place. With a factory that is not locked and a non-null channel token, the fresh-launch branch runs. An empty passcode and an invalid key each call `notifyInput` and leave `initializedToken` null. A valid key calls `cancelNotifyInput` and keeps the new token. An empty session id gives no disk token. `includeP2P` routes to `requestTokenFromMemoryOrStorage`, and otherwise the call goes to `fetchLocalData`.